The sticker view's names get in the way of anyone using or maintaining it. The flag and setter that freeze editing are spelled "looked" (setLooked) when they mean "locked". The per-sticker flag that records horizontal mirroring is called needsUpdate, which suggests something else entirely. Callers should be able to lock the view with setLocked, and the mirroring state should read as what it is. Behaviour must stay exactly the same. Locking still hides the controls and hands touches to the ImageView, and flipping and deleting still work as before.

Today StickerView keeps a public boolean called looked. When it is true, onDraw skips the border and the delete, flip and resize controls, and onTouchEvent passes the event straight to super.onTouchEvent. setLooked sets the flag without invalidating. Separately, each sticker's base drawable has a public needsUpdate field. It is flipped every time the flip control is released, after preScale(-1, 1) about the sticker's centre. onDraw reads it to decide whether the corner points fed to matrix.mapPoints run in normal or left-right-swapped order, so the controls stay on the correct visual corners of a mirrored sticker. Nothing about needsUpdate is a pending-refresh marker. It is purely "this sticker is mirrored".

The problem is only naming, and it matters because these names are public. A caller trying to lock the view looks for setLocked and does not find it. Anyone reading onDraw has to reverse-engineer why a field called needsUpdate chooses corner order. The class comment already says "looked", which makes the typo look intentional. In the delete path, the local variable holding the removed sticker is called button, which is misleading too.

I am renaming rather than adding aliases. An extra setLocked that forwards to setLooked, or a mirrored getter over needsUpdate, would leave the confusing public fields in place and give two names for one state. Since looked and needsUpdate are public fields as well as a setter, I rename the fields themselves: looked to locked, setLooked to setLocked, needsUpdate to mirrored in the base drawable, and button to removed. I also fix the class comment and the comment in the flip branch that mentions the old field. I keep the logic untouched. That includes the no-redraw behaviour of the setter and the redundant null check inside the draw branch, so the change can be reviewed as a pure rename.

The renamed fields and setter break any code outside this view that uses them. Every caller of setLooked, any direct reads or writes of looked, and anything else touching needsUpdate on the drawables all need updating. A project-wide search should find them. Anything reaching these members by reflection or from a layout would probably not show up as a compile error, so that is worth a look as well. The comment in the locked branch of onTouchEvent reads "When not locked" even though that branch runs when the view is locked. It should get a separate look rather than being reinterpreted here.

Tests should confirm that behaviour did not move. With setLocked(true), touches reach the ImageView's own handling and no control icons are drawn on the next frame. With setLocked(false), the controls reappear after a redraw. A flip release toggles mirrored each time, and with mirrored set the delete icon still maps to the visual top-left corner. A delete release removes the selected sticker from the list, clears its drawable and clears the selection.